Logging across the agent hardcodes the tag string "com.to.auralis" at every call site, and intent action names are also written inline. This makes the tag easy to mistype and hard to change or filter on consistently. All logs should use one shared, centrally defined tag.

ProfileFactory logs "saving profile to" with a literal "com.to.auralis" tag. The same literal is repeated in AppManager, the MDM requests, DevicePolicy, the push register and unregister tasks, the install and uninstall activities, and the rollout flow classes. Any rename or typo would silently split the log output across tags. The natural home for a shared tag is AuralisAgent, since several of these classes already reference it. I'll add a TAG constant there and point every Log call at it. I'll do the same for the password-changed action string that LockscreenStep registers for, which gets its own ACTION_PASSWORD_CHANGED constant.

Where a class doesn't yet import AuralisAgent, as with ProfileFactory, I need to add the import. Log text stays the same. The risk is the intent action: whatever broadcasts the password-changed action probably needs to use the same constant, so its value must equal the old literal "com.to.auralisagent.action.PASSWORD_CHANGED", which I still need to check. Compiling is the main check. A test could assert that the constant values equal the old literals.